The Gson converter factory runs a non-null check on every argument each time it builds a request or response body converter, and on the adapter it looks up. These checks add noise and per-call cost without helping callers, who always pass non-null values. The factory should create converters with only the actual adapter lookup and construction.

Today both factory methods in GsonConverterFactory begin by passing each parameter through f1.k.b.h.e with the parameter's name. That covers type, the two annotation arrays and retrofit in the request-body method, and type, annotations and retrofit in the response-body method. After this.gson.e returns the adapter, each method also checks the adapter with f1.k.b.h.d. The real work is small: get an adapter for the type token, then wrap it in GsonRequestBodyConverter, or in GsonResponseBodyConverter together with this.transformer. I remove all the checks and keep that logic as it is. I am not replacing them with Java asserts or annotations, because the caller probably never passes null here and the checks add nothing.

One difference needs thought. A null argument used to fail at once with a named-parameter error. Now it surfaces later, most likely as an exception from the type token or from gson.e. That is acceptable if the Retrofit caller guarantees non-null values. The unused mediaType local stays untouched. Other places that use the same helpers probably need a similar pass. A test should confirm that both methods still return working converters for an ordinary type.